The theme list adapter still uses names from course-list code. The constructor takes a parameter called `courses`, and each row's item is held in a local called `course`, even though these are themes. This makes the adapter confusing to read and maintain. The launcher list adapter has the same leftovers and is being cleaned up at the same time. Rename these so they say what they hold: themes and a theme. Behaviour must not change. Image loading, the row label, the install check, launching an installed package and the Play Store prompt should all work exactly as before.

Right now `ThemeListAdaptr` takes an `ArrayList<ThemeApi>` named `courses` and stores it in `themeApis`. In `getView` it pulls the row's `ThemeApi` into a final local called `course`. That local feeds everything in the row. It builds the Glide image URL from `getImage()`. It sets the label from `getName()` plus " Theme". The click listener uses it for `Constants.isAppInstalled` and `getLaunchIntentForPackage` on `getPkg()`, for the dialog title, and for the Play Store URL in the positive-button handler. The name `course` has nothing to do with themes. It reads like something left over from another list.

The fix is purely a rename. The constructor parameter becomes `themes`, and the per-row local becomes `theme`. I'm keeping the field `themeApis` as it is, because it already describes its contents and it is public, so renaming it could affect callers. In the launcher adapter that same field name was wrong and is being renamed to `launcherApis`. In this file it is correct. Callers pass the list by position, so renaming the constructor parameter breaks nothing.

The one real risk is missing a reference. `course` is captured by the anonymous `OnClickListener` and by the nested `DialogInterface.OnClickListener`. Any missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it. I need to replace every use: the image URL, the label, the installed check, the launch-intent lookup, the dialog title and the store URL. The local must stay `final` so the inner classes can still capture it. The Glide listener callbacks probably don't touch the item, but I'll check.

Behaviour should be identical. These things must stay the same:
- the image URL format
- the " Theme" suffix on the label and the dialog title
- launching only when the launch intent is non-null
- the store fallback when the package isn't installed

There is no logic to test beyond a successful build. A quick manual pass is still worthwhile. I'll check that rows show the right image and name, that an installed theme launches, and that an uninstalled one opens the dialog and the Play Store link for the right package.